The login view model's two login entry points are named PsLogin1 and PsLogin2. The names say nothing about which one uses a password and which uses an SMS code, and they break Kotlin naming style. They should be renamed after what each actually does, so callers and readers can tell them apart.

LoginViewModel exposes PsLogin1(phone, pw) and PsLogin2(phone, code). Both launch on viewModelScope with Dispatchers.IO and post their results. Only the parameter names hint that the first is password login and the second is SMS-code login. LoginActivity repeats the same opaque names in its private validation helpers, and the button click dispatches on type 1 or 2 to those helpers. The fix is a pure rename to loginWithPassword and loginWithSmsCode in lowerCamelCase. Behaviour, signatures and the postValue handling stay as they are.

The activity has to change with the view model. Its click handler, its two private methods and their calls into viewModel all need the new names. I'll keep the activity's private helpers sharing the view model's names so the mapping stays obvious. Nothing here changes logic, so a build is the real check. I still need to search the project for any other caller of PsLogin1 or PsLogin2, because a missed one would break compilation.